The check that no dropped screen view is still drawn over the current screen is written privately in the wallet tests, and again in a different form in the Hopi Pay tests. It should be one shared check that any job test can call, with one clear failure message.

Today WalletJobsTest has a private nothingLeftDrawn. It settles the activity for 1_000, takes the parent of the current screen's view as the container, and reads its mDisappearingChildren through ReflectionHelpers. If that list is not empty, it fails with a count and the destination's name, using the test's own name helper. HopiPayJobsTest repeats the same settle and field read inline. It flattens the left views into their ids and asserts that this id list is empty. The cause is the same in both: a view removed while its animation runs stays among the container's disappearing views and keeps drawing over the new screen. That logic belongs in AppDriver, which already has settle, screen and destination.

I'm adding a @JvmStatic nothingLeftDrawn(activity) there. AppDriver can't use JUnit's fail or each test's name helper, so it uses check and builds the message from getResourceEntryName of the destination id. The Hopi Pay id comparison goes away. A plain count is enough, and it also catches views that have no id, which the old filter skipped. Both test files switch to the shared call and drop their private copies.